The product form and the submit actions take their validators through our own arity-specific interfaces, such as the seven-argument one used by the product form and the five-argument one used by the contact submit. These duplicate Kotlin's standard function types. Callers written in Kotlin cannot pass an ordinary lambda without wrapping it in an adapter. The form's validator, and the submit actions that receive it, should accept Kotlin's standard seven- and five-argument function types directly. That removes the adapters and keeps the composables consistent with the rest of the Kotlin-facing API. Behaviour must stay the same.

Right now ProductFormContent stores its validator as a SevenArgFunction. It passes the validator into the remembered SubmitProductAction together with the seven states: name, unit, SKU, buying price, selling price, opening stock and top-up. SubmitProductAction reads those states when it is clicked and runs the validator on them. SubmitContactAction does the same with a FiveArgFunction and five states. These homegrown interfaces are the only reason Kotlin callers need adapters. The fix is to retype the field, the constructor parameter and the local copies in ProductFormContent to kotlin.jvm.functions.Function7, and to change SubmitProductAction and SubmitContactAction the same way, to Function7 and Function5.

I am only swapping the declared type, not wrapping the new type back into the old interface. A wrapper would keep the old types alive and add an allocation on every remember. The composition logic stays as it is. composer.changed(this.validator) still takes part in the non-short-circuit | chain, and keeping that chain intact keeps the slot reads aligned. The remembered action is still rebuilt only when the validator, a state or onSave changes. One thing to note: equality of the validator now depends on how callers create their lambdas. That is probably the same as before if callers already passed stable instances. The opening stock state is still passed even when its field is hidden for an existing product.

Other code needs a look too. SubmitProductAction and SubmitContactAction must call the validator through Function7.invoke and Function5.invoke instead of the old method names. Every call site that builds a ProductFormContent, or the contact equivalent, has to pass a standard function. The old interfaces can probably be deleted once nothing references them. A test should pin two things. First, clicking submit runs the validator with the current state values, including the hidden opening stock. Second, onSave runs only when the validator accepts those values.